The tone player thread in the drum app is unreliable. It forces the audio buffer down to a fixed 128 bytes even when the device reports a larger minimum. A tap that arrives while a chunk is being written can be lost. When the player finishes, it leaves its AudioTrack open. There is also no clean way for other code to ask the thread to stop. Taps should reliably produce sound, the buffer should respect the device's minimum, and shutting down should free the audio resources.

Right now the run loop writes snareChunk when pressed is true and clears pressed only after writeSamples returns. A write can block until the track has room, so a tap that sets pressed during that write is wiped out and never plays. Both stop and pressed are plain fields even though another thread sets them. That means the player thread may never see the change. I'll make both volatile. I'll also clear pressed before the write, so a press made during the write survives to the next pass.

The buffer setup queries the platform minimum and then overwrites it with 128. If a device needs more than 128 bytes, the AudioTrack constructor may reject the size or fail outright. Taking Math.max of the queried value and 128 keeps the small latency where the device allows it and honours the device's floor where it doesn't. The eighth-of-buffer chunk size still derives from this value, so on such devices chunks get longer. The samples are 16-bit mono, so 128 bytes really holds 64 samples, and the 16 in the "128 / 8" comment is an eighth of the byte count used as the chunk's sample count. That older reasoning holds for 128 only, so I'll reword the comment as an example rather than a fixed figure. ProcessSound also uses this chunk size and probably needs a check.

The end method is currently empty. I'll have it stop and release the track and then null it, guarding against null so a second call is harmless. A public stopPlayback sets the volatile stop flag. Whatever owns this thread, likely the activity's pause or destroy path, still needs to call it; that code needs a look. Tests should pin down three things: a press during a write still plays on the next pass, the buffer is never smaller than the device minimum, and stopping releases the track exactly once.